On the luxury cars landing screen, scrolling to the bottom of the car groups list can request the next page several times before the first request returns. This skips page numbers and may produce duplicate or missing car groups. Scrolling at the end of the list should trigger exactly one fetch for the next page. Another fetch should only be allowed once that response has arrived.

The scroll listener on rvCarGroups checks only that the layout manager is non-null and that findLastCompletelyVisibleItemPosition() equals carGroupList.size - 1. If so, it increments currentPage and calls carGroupsViewModel.fetchCarGroups. Scroll callbacks keep firing while the last item stays fully visible, so one gesture can increment currentPage several times and fire overlapping requests. There is a second case: when carGroupList is empty, size - 1 is -1. That probably matches the "no visible item" result from findLastCompletelyVisibleItemPosition, so the condition can pass before any data has loaded.

I'll add an in-flight flag. It is set right before the next-page fetch, and the scroll condition requires it to be false. The condition will also require carGroupList to be non-empty. The flag is cleared in the response observer next to removeLoading, before the null check, so a null or failed response does not block paging for good. I could have compared scroll direction or debounced the callback instead, but neither one ties the guard to the request's lifetime. A test should scroll to the end repeatedly and assert a single fetch with currentPage advanced by one. It should then check that paging works again after a null response.